Every backend-backed UI test that needs a logged-in staff user repeats the same setup. It saves a bearer token for user 101, parses a complex's JSON into a Complex, and feeds about ten of its fields plus a hard-coded 100 into AppUserDataHelper.saveUserData. Tests that open a screen from MainActivity's drawer also repeat a cast to NavigationView and a performIdentifierAction call. The copies are long, easy to get subtly wrong, and tie every test to details of the login storage. Tests should instead state "logged in to this complex" and "tap this drawer item" in one line each.

In the course definition test, loggedIn() saves "Bearer " plus backend.store().issueAccessToken(101) through TokenManagerHelper. It then Gson-parses complexes.get(1) into a Complex and calls saveUserData with that complex's flags, name, password, id and terminals. It builds MainActivity, finds R.id.navigation_view, casts it to NavigationView, and fires R.id.courseDefinition on its menu. The same blocks appear almost verbatim in the other drawer tests, including the NFC, active-class, attendance and main-screen tests, so the duplication is the whole problem.

Since every such test already extends BackendTestSupport, I want two helpers there. logInTo takes the complex JSON, does the token and user-data saving, and returns the parsed Complex. The attendance and NFC tests can then pass that return value straight into saveComplexesData, which I am leaving in those tests. They patch a terminal port on the JSON before logging in, so the helper must take the JsonObject itself rather than a complex index. tapDrawerItem takes an activity and a menu id and performs the menu action. With both in the base class, this file drops the NavigationView, AppUserDataHelper and Complex imports. It still keeps Gson and TokenManagerHelper, which other parts of the file probably use.

Behaviour must not change. The token still comes from issueAccessToken(101), the user-data arguments keep the same order and the fixed 100, and the drawer item still starts CourseDefinitionActivity. The existing assertions that follow the drawer tap, such as getNextStartedActivity resolving to the expected activity, are the check that these helpers are equivalent.